The registration tests are not exercising the form the way a person would. The register button is pushed straight through performClick instead of through the shared tap helper the other screen tests rely on. The gender radio button is flipped with setChecked, which skips what happens when a user actually taps it. These tests should drive the form like real taps, so the success, taken-account and mismatched-password cases cover the real interaction path.

Today the test fills the form in `fillTheForm` and `openTheForm`. It picks the gender by calling `setChecked(true)` on `rb_register_female`, then waits for `screen.gender` to become non-null. The three register cases all submit with `screen.findViewById(R.id.tv_register).performClick()`. That skips the `tap()` helper from `AppTestBase`. That helper probably does more than fire the listener, perhaps checking that the view is visible and clickable, or settling afterwards. Bypassing it means the register button is held to a weaker standard than other buttons in the suite.

For the register button I switch all three call sites to `tap(...)`. That covers the success case, `takenAccountStaysOnTheForm` and `differentPasswordsAreNotSent`. The awaits and asserts after each tap stay as they are.

The radio button can't simply go through `tap()`. A RadioButton toggles itself on click through its own internal handling, with no click listener registered. A helper that looks for an attached listener would find nothing to call, or would reject the view. So I use `performClick()` there. It runs the real toggle path, and with it the checked-change handling that sets `gender`, instead of forcing the state with `setChecked`. I add a short comment saying why this one view is treated differently, so nobody "fixes" it into `tap()` later. I still need to check how `tap()` decides a view is tappable to confirm this.

The existing `await(() -> screen.gender != null)` already proves the click reached the screen's gender handling. The server-side checks need no change: the stored-user file read and `server.called("RegisterCommunityUsers")`.